When one-key open of my mailbox's reader keeps hitting Bluetooth GATT timeouts, the app retries with no limit and the open never settles. It should give up after five tries in a row, log the failure, and let the next tap start counting from zero.

Right now the error handler in the mailbox fragment treats every BleGattCallbackTimeoutException the same way. It logs, sleeps 200 ms on the main thread and calls openDoorAction(mAccessControlBean) again. That rerun repeats the time-window and RSSI checks, but nothing bounds it, so a reader that always times out keeps the loop going. A dropped connection falls back to networkOpenLockerDoorAction, and any other error is only logged.

I want to keep retrying through openDoorAction so each try still repeats those checks. I only gate it on mOpenAccessLockerDoorCount being below 5. Any other error, or a timeout once the count reaches 5, goes to a new else branch that sets the count to 0 so the next tap starts fresh. I still need to confirm that the counter goes up once per attempt, probably inside openDoorAction. Otherwise the limit never trips.

The test should swap in a BleModule through the sBleModule field. Its openLetterBox errors with a GATT timeout on the first ten calls and never emits after that. The test then asserts that exactly five tries happen in all.